The XML reader cursor has many names for the same few operations: child-element loops use readNextElement, hasNextElement, hasElementNamed, hasNextIn or readNextChild; attribute loops use readNextAttribute or moveNext; text reads use readText; and entering an element uses enterElement. Every parser picks a different one, which makes the import code hard to read and review. I want one clear, consistent set of names used across all ODF parsers, with no change in how any document imports.

In this file, each parser walks the children of its current element with a while loop on readNextElement(name): document-content, body, text, forms, form and checkbox. The same kind of loop appears elsewhere as hasNextIn, hasElementNamed or readNextChild(name, 7). Attribute walks use readNextAttribute or moveNext, and element text comes from readText. These are several spellings of a small set of cursor moves. I'll fold them into one vocabulary. Child loops become moveToNextChild, with an optional parent name and the existing extra argument where readNextChild had one. Attribute loops become moveToNextAttribute, text becomes readElementText, and enterElement becomes moveToContent. Keeping the old names as aliases would only keep the confusion alive, so every call site has to move in the same change.

The risk is semantic drift: the result should only be a rename. So each old name has to map to one new overload whose behaviour matches exactly. That covers the same stop on the parent's end tag and the same position of the cursor afterwards, which matters because some handlers rely on skipping whole subtrees. The no-argument hasNextElement loops in ManifestEntry and MasterPageConverter switch on attribute names, so they still need a look. The remaining call sites in files I am not touching here also need updating. Tests should import the same sample documents before and after and compare the results. They should also check that an empty element and unknown children, which are skipped whole, leave the cursor on the next sibling.